ComposableLambda2 still calls the old entry points for three things: the settings section on the about screen's "more" block, the album header, and the default shape behind the category swatches. Those helpers have since been consolidated under other owners, and sibling UI code is moving to the same places. The calls here need to follow, so this file builds against the shared helpers again. What users see must not change: the same section title and content, the same album header with its summed duration and padding, and the same swatch background.

Today the "more" branch looks up the title through MathUtils.stringRes. It then calls SettingsSection.section with the title, two nulls, the content lambda keyed 285422055, the composer, 3072 and a trailing 6. The 6 is probably a defaults mask that fills in the two nulls. The replacement, SettingsScreenKt.settingsSection, takes no mask. So I have to pass the third argument myself: oc1.lw71, whose name is unclear. I still need to check that it equals what the old default produced, or the section may look different. The second argument stays null. The content lambda and the composer have to be cast to the declared parameter types, lix85 and lrf53, which are unclear names too. The 3072 changed flags stay as they are, so recomposition skipping works as before.

The album header is simpler. UiBlocks.albumHeader becomes AppHelpers.renderAlbumHeader with the same arguments: brush, clock value, the summed song durations, surface colour, query, the padded modifier and 196608. The only differences are casts on query (to a8) and on the composer. I keep the duration loop as it is. In the category loop, Shapes.DEFAULT_SHAPE becomes Shapes.DEFAULT, and the clip, the 34 dp size and forLevel.color stay unchanged.

I am not adding wrappers under the old names. Other files are already moving to the new owners, such as Clickables.clickable and ModifierDefaults.withPadding, and keeping two paths would let them drift apart. A test should check three things: the "more" section renders its title and the crash-screen content, the album header shows the total of the song durations, and each category swatch still uses its colour with the default background shape.